On the video-to-audio screen, the preview of the picked video shows two sets of playback controls at once: the player view's own control bar and the screen's own start and end controls. That is confusing, and a tap can land on the wrong one. Only the screen's own controls should appear over the preview. Playback itself must not change: the picked video still loads, gets ready and reports its full length. Leaving the screen from the video grid before anything is extracted should also close it cleanly.

In the extraction test, the user picks a video, taps btn_get_source_audio and waits for groupEdit. The test then checks that videoPlayer.player is in STATE_READY with a duration of about 8000 ms, and it drives the start trim with btn_start_plus. Nothing checks how the preview under R.id.exo_player is presented. The player view there is a StandardExoPlayerView, and its built-in controller is probably still enabled. That would draw a second control bar on top of the screen's own buttons.

The fix I want is to turn off the player view's controller for this screen, rather than hide or restyle parts of it. The screen already owns playback and trimming through its own buttons, so the built-in bar adds nothing here. I still need to check whether to do this in the layout or in code where the view is set up, and whether StandardExoPlayerView is used on other screens that want to keep their controller. That decides whether the change stays local to this screen. Playback has to keep working, so the existing assertions on state and duration stay as they are.

The test should pin down that getUseController() on the R.id.exo_player view is false. It should check this right after extraction, where the preview is already playing, next to the existing ready-state checks, so it covers the state the user actually sees. I will add the import for StandardExoPlayerView.

The grid test also needs attention. It starts VideoToAudioActivity only to reach VideoEditGridActivity, and then never ends it. I will build it through Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end I will run pause, stop and destroy on it. That walks the screen through teardown when nothing was extracted, which is probably an edge case where no player or audio path exists yet. It also keeps any player or background work from leaking into later tests. That test should still show newest first, then oldest after re-sorting, with the cell lengths as before.